The reset confirmation in the home menu is built on the general-purpose `DialogView` helper. It should instead use the project's dedicated confirmation dialog, so that the "Home_Custom_Reset_Confirm" prompt looks and behaves like the app's other confirm prompts. The existing guard against a second reset dialog opening while one is on screen must keep working.

In `ActivityMenuItemListener`, the reset menu action reads `activity.deleteDialog`. It builds a new dialog only when that is null or `isShowing()` returns false. It currently constructs a `DialogView` with the activity, the `SightDataCache.findEntryByName("Home_Custom_Reset_Confirm")` entry and a null third argument. I want a `ConfirmDialog` from the `dialog` package here, passing the same three arguments, and I need the import for it.

The key risk is type compatibility. `activity.deleteDialog` is probably declared as `DialogView`. If so, either that field's type has to change or `ConfirmDialog` must be assignable to it, and I still need to check which. `ConfirmDialog` also has to expose `isShowing()` with the same meaning, or the duplicate-open guard breaks. Separately, `LinkPreviewView.dialogHelper` becomes `@JvmField`, probably so Java callers can reach it. A test should confirm that a second reset tap does not open a second dialog while the first is showing, and that the confirm text comes from that cache entry.